After a cache flush, the attribute group cache stops being synchronized, so concurrent access can corrupt it. Also, when a bulk load fails partway, half-filled entries stay cached and are served later. Both should keep the cache consistent under concurrency and failures.

Right now flushCache swaps m_hmCache for a bare CacheLinkedHashMap. The comment admits this differs from the map built at class load, which is wrapped in Collections.synchronizedMap. So after the first flush every thread touches an unsynchronized LinkedHashMap. That is probably an access-ordered LRU structure, where even a get can change internal state. The fix is to wrap the new map the same way as at class load, not to add locking at each call site. Any code that iterates over m_hmCache still needs its own synchronized block on the map, and I should check that it locks on the current reference.

In the bulk load, the catch block only logs the exception. The keys in doNotMatch may already have entries that the failed query only partly filled. I'll remove each key in doNotMatch from m_hmCache in the catch, so the next request reloads them fully rather than reading incomplete data. Clearing the whole cache would be heavier than needed. A test should confirm the map is still synchronized after flushCache, and that a load which throws leaves none of the doNotMatch keys cached.